The tests' log-out helper ends the session while a request from the screen may still be on its way. When that earlier request's answer arrives, it hands the client back the ended session, so the next user starts dirty. Logging out should wait until the screen is quiet.

Right now logOut just calls TestHost.logOut() right away. A test that taps something and then logs out can still have calls in flight on the current user's client. When such a call's response lands, it probably restores the session token onto the client that was just cleared. The next signUp or login then runs against a stale session. Tests like the new J3, where the teacher logs in again, will likely hit this.

I'll take the OkHttp dispatcher from MxClient.get for the current user. I'll wait until runningCallsCount plus queuedCallsCount is zero, and only then log out. A single zero reading isn't enough, because one response can trigger the next request. So I'll require more than five consecutive quiet polls inside waitUntil and reset the counter whenever anything is busy. That's simpler than tracking each screen's requests. It does assume a user is signed in when logOut runs. A test should log out right after an action that fires a request, then sign in as someone else and confirm that user's session is clean.